The Robolectric tests each run under a test application class kept in the testing helpers package. They should instead run under one shared host application that lives in the main app package, next to DorvevoApp, so every suite starts from the same application setup.

Right now this test class, which drives the app's React Native modules the way the bridge calls them, names GrantedDorvevoApp from com.dorvevo.everalbumapp.testing as its application in @Config. It imports it alongside the OffMain and Screens helpers. The same setup is repeated across many suites: the React events, upgrade, albums, memories, push and share tests. I want them all to use HostDorvevoApp in com.dorvevo.everalbumapp instead. Whatever the granted-permission class did for them probably needs to carry over into the host class. I still need to check that before relying on it.

I could move the application choice into a single global Robolectric setting. But each class already carries its own @Config, some with their own shadows list, and some set instrumentedPackages. So the least disruptive step is to change only the application reference and import in each class. The ShadowArguments shadows here stay exactly as they are. After that, I need to search for any remaining references to the old class before deciding whether to delete it. The existing tests should then pass unchanged, which confirms the new host application gives them the setup they expect.